The model singletons (AudioModel, and likewise ApplicationModel, MeetingModel and ParticipantModel) hand out only their interface type from getInstance(). Code that needs members of the concrete class has to cast the result. getInstance() should return the concrete class so callers get full access without casting.

Right now AudioModel keeps its singleton in a static field typed as IAudioModel, and getInstance() returns IAudioModel, even though it only ever builds a new AudioModel. A caller that needs anything AudioModel has beyond the interface, such as behaviour from ISharedSettingsListener or other public members, has to downcast. That cast is noise and will break silently if the construction ever changes. The fix is to type both the static _audioModel and the getInstance() return as AudioModel. ApplicationModel, MeetingModel and ParticipantModel follow the same pattern and get the same treatment, so all the singletons stay consistent.

I am not removing the interfaces or adding a second accessor. Narrowing the return type is source-compatible: existing callers that assign to IAudioModel still compile, and the lazy creation and synchronized locking stay as they are. Callers that cast today can probably drop the cast, and I still need to check them. A test only needs to confirm that getInstance() returns the same AudioModel instance on repeated calls.